The custom-order API interface is called CustomApi3. The name is unclear and does not match the service that implements it or the view it works with. It should carry a name that says what it is, so the presenter and other code read consistently and are easier to find.

Today CustomPublishPresenter keeps its service in a field typed as CustomApi3 and imports it from the api package next to CustomMadeView. CustomMadeServiceImpl implements that interface, and its doc comment already calls it the CustomMadeApi. The "3" suffix tells a reader nothing. Renaming the interface to CustomMadeApi lines it up with CustomMadeView and CustomMadeServiceImpl. I could keep the old name and add a sub-interface, but that would leave two names for one contract. A plain rename is simpler, and the behaviour does not change.

Every reference has to move together: the interface file itself, the implements clause and import in CustomMadeServiceImpl, and the import and field type in this presenter. Other callers of CustomApi3 across the project probably exist, so I still need to search for them. A compile is the main check. Beyond that, an existing test of the presenter's calls through the service should pass unchanged.